In the activity that lists the results of the municipalities query, the field holding the list adapter is named `ocorrenciaAdapter`, although it holds a `MunicipiosAdapter`. The name looks like it belongs to an occurrences screen, and that misleads anyone reading the filtering and display code of this activity. The field should be named for what it holds, consistent with the activity and adapter types. Behaviour must stay exactly the same: creating the placeholder adapter, replacing it when the response arrives, and filtering on query text.

The activity keeps one adapter field. It is used in five places. `onCreate` creates it over the empty starting list, as a placeholder so that `onQueryTextChange` can run before the web service responds. The method that fills the screen builds a new one over the received list and sets it on the RecyclerView. The query-text handler calls `animateTo(filteredModelList)` on it in both branches of the `list.size()>0` check. Its type is `MunicipiosAdapter`, but it is named `ocorrenciaAdapter`. That suggests an occurrences adapter and makes the filtering code harder to follow.

I'm renaming the field to `municipiosAdapter`, which matches its type and the activity. A plain rename touches only the declaration and those five uses, so every assignment and call keeps the same order and target. I'm deliberately leaving everything else alone. The two branches of the `if` are nearly identical and the adapter is rebuilt in two places, but merging them or reusing the placeholder would change behaviour. That belongs in a separate change, not a naming cleanup. I'm also keeping the existing comments as they are, because they don't mention the field by name.

The field is private, so no other class can reference it and nothing outside this activity needs to change. I should still search the project for any leftover `ocorrenciaAdapter` in this activity, for example in layout bindings or reflection, though that is unlikely for a private field. No test needs new assertions. Any existing check that the list fills after the response, and that typing a query filters it and scrolls to position 0, should pass unchanged. That is the only thing worth confirming.